The code that checks a product's life cycle state compares it against the bare numbers 1, 2, 3 and 4, here and in several other classes. Readers cannot tell which state each number means, and a typo slips by unnoticed. The checks should read by state name, with identical behaviour.

In the renderer, the status label is chosen by testing product.getLifeCycleState() against 1, 2 and 3 in an if/else-if chain. Each branch sets the text and the foreground colour only when currentText differs from decode(""). Nothing says that 1 is starting, 2 is started and 3 is stopping. The same literals recur in ProductActionHandler, BTMACAddressRegistry, PopupMenuMouseListener, MessagingEnvControl, ProductManagement and EnvManagement, where 4 means stopped. I want every one of these comparisons to use Product.CONST_LIFE_CYCLE_STATE_STARTING, _STARTED, _STOPPING and _STOPPED instead of the numbers.

I am putting the names on Product rather than on a new enum. getLifeCycleState() returns an int, so named int constants keep every caller's type and comparisons unchanged. The constants must hold exactly 1 through 4, or each branch will quietly select a different state. The renderer already refers to Product, and PopupMenuMouseListener needs an import for it. Its comment that names 2 and 1 should name the states instead. A test should check that the renderer sets the same label for each of the four states as it does today.